The zone subscriber and its sibling subscribe sources are written against unclearly named types: the interface `ue.h_2`, an emitter `ef.s_2` with calls like `c()` and `d()`, `zf.Intrinsics`, and a sort helper `wf.y_2.k`. Nobody can tell from these names what the code emits, when it stops, or where errors go. The sources also do not plainly plug into RxJava 3 or the Kotlin standard library.

I want them expressed directly as RxJava 3 `FlowableOnSubscribe` sources using Kotlin's `Intrinsics`, and updated together so they stay consistent. What each one emits, and the order it emits in, must stay the same.

Today `ZoneInstanceSubscriber` implements `ue.h_2` through a method `h(ef.s_2 emitter)`. It first null-checks its captured fields with `zf.Intrinsics`. It then sorts `zones` in place with `wf.y_2.k` and walks them, emitting one apply-everywhere item per zone with an index that starts at 0. It breaks as soon as `emitter.c()` is true and calls `onComplete` only if `c()` is still false. Any exception thrown inside the `try`, from the sort or the loop, goes to `emitter.d(e)`. Read against how the emitter is used, `c()` is the cancellation check, `d` is the error channel, `h` is the subscribe hook and `wf.y_2.k` is an in-place natural-order sort. So the fix is a renaming onto the real types: `FlowableOnSubscribe.subscribe(FlowableEmitter)`, `isCancelled()`, `onError`, `kotlin.collections.CollectionsKt.sort` and `kotlin.jvm.internal.Intrinsics`.

I could leave the odd interface in place and add an adapter that translates between it and RxJava. But the same pattern appears in `ProjectSubscriber`, `DressingThemeSearch` and `ModelTasks`. Those classes should move at the same time, including the `SingleOnSubscribe` side where `b` becomes `onSuccess`. An adapter would only keep the confusing names alive.

Behaviour has to stay exact. The sort still mutates the caller's list before iterating, and `Zone` is probably `Comparable` for that to work. The cancellation check still runs before each emission, and completion is still skipped after a cancel. The Javadoc's reference to `c()` should become `isCancelled()`.

Tests should cover four things:
- Three zones emit indices 0, 1 and 2 in sorted order.
- Cancelling partway stops further `onNext` calls and suppresses `onComplete`.
- A throwing item factory ends in `onError` rather than an exception escaping.
- In SHADE mode, a zone missing from the map still emits.